The video detail tests only exercise the smallest cases, and one of them still prints debug output. Opening from the new feed uses two clips and taps the first row, so it never checks that the detail page opens on the tapped video, loads the next page when swiping near the end of the list, or hands the longer list and the current position back to the feed. The likes screen is tested by launching it directly rather than from the messages list. Following someone from the likers tab is not tested. The tests should cover these flows the way a user reaches them, and the debug noise should go.

The new-feed test publishes two clips, waits for two rows, taps the comment icon on row 0 and checks that the detail page shows the newest clip. It then swipes once to index 1 and expects a result whose `SegmentList` count is 1. That tests very little. Row 0 and index 0 line up by default, so a detail page that ignored the tapped position would still pass. With only two items, paging never comes into play. I want a setup where the tapped position is in the middle and a swipe runs past what the first page loaded.

I will publish 11 clips and keep the id of clip 5 so bob can comment on it. The feed's first page holds 10 rows, so I wait for a count of 10. Row 5 is then "clip 6", because the feed lists the newest first. After tapping its comment icon, the detail page must sit at index 5 and show "clip 6" as the header title. One swipe should move to index 6, which shows "clip 5" with bob's "nice" comment in row 1. On the same wait I require `detail.videos.size() == 11`, which means the detail page fetched the next page as the user moved toward the end. I add `later(100)` to the wait so the posted load has a chance to run. When I press back, the result code must still be 1000. The returned `SegmentList` should carry count 6 and all 11 segments, so the feed can take the longer list and the right position. I am assuming the load fires once index 6 is reached on a 10-item page. If the threshold sits elsewhere, the wait will show it.

The like-notification test currently builds `ZanActivity` directly. A user gets there from the message centre, and the likes screen probably depends on whatever extras that screen sets, so launching it alone can hide a broken hand-off. I will start `MesageActivity`, wait for its list to have two rows, tap row 0, and pick up the started `ZanActivity` with `next`. The existing checks on the adapter and bob's entry then run against the screen the user would really see. I still need to confirm that row 0 is the likes entry and that the count of 2 holds for a fresh login.

The comment-ding test still has a sleep loop and two `System.err` prints that dump the toast and the server's comment list. These were leftovers from chasing the toast. The `waitFor` on "亲,你已经顶埋过了" is all the test needs, so the prints and the loop go. The create test has similar timing prints that should also be removed.

The follow test covers only the author. The likers tab has its own follow button and is worth a check. After following alice, I register carol and have her like the video. Then I tap `fav_ivbt` in the header to switch tabs and wait for the list to reach three rows: the header, carol, and probably a footer or an extra row. I tap `follow_iv` on row 1 and expect the stored follow progress to rise to 2, and the server to report that bob now follows carol. The test is renamed to say it covers both cases.

Other tests change at the same time. The feed test now moves its next-page check after the pull-to-refresh and expects 12 rows. The offline test now expects a retry on the follow tab. Both suggest the feed's paging and caching are shifting too, so I will run these suites together rather than trust the detail tests alone.